Some local variables in the utility code carry misleading or non-idiomatic names. Examples are snake_case column_index in Kotlin and a generic str holding an MD5 digest. These names make the code harder to read, so they should follow Kotlin naming conventions and describe what they hold, with behaviour unchanged.

In MAUtils, the path lookup reads a cursor column into a local named column_index, which breaks Kotlin's camelCase convention. The Md5FileNameGenerator's generate method stores the result of MAUtils.getMD5 in a variable called str, although it is a byte digest passed to BigInteger and not text. I am renaming these to columnIndex and digest. This is a pure rename: the null-cursor and empty-cursor checks, moveToFirst, the !! on the digest and the conversion with RADIX all stay as they are.

The same cleanup runs through related code. The Java camera utilities get columnIndex, a prefix parameter and clearer intent names, and EditStudentFragment gets className instead of a misleading selectedClassIds. Because only local names change, there is no API impact, and no new test is needed. Existing behaviour around getMD5 returning null throwing at !! is left untouched. A quick build and a check that generated file names and resolved paths are unchanged is enough.